The warranty chip in the work order form's sub line item row takes its background from a standalone palette color, `warrantyChipColor`, instead of the app's theme. The chip should use the shared NorletixTheme green so it matches the rest of the design system.

Right now the view holder imports `palette.warrantyChipColor` and passes it as `backgroundColor` to the chip. That chip shows the checkmark circle icon with the `content` string as both text and icon description. Other screens are already moving to `NorletixTheme.color` tokens and the new component parameter names. This one chip still pulls from the separate `palette` package, which probably won't stay around. I'll switch it to `NorletixTheme.color.green.green100`, a light green that suits a chip background behind a green checkmark. Once nothing else uses the palette import, I'll drop it.

I'm leaving the chip's text, painter and content description alone. Only the color source changes. The `palette` package needs a look to see if `warrantyChipColor` has other users. If not, it can go. A screenshot or UI test should pin the chip's background to the theme's green100 in both light and dark themes.